The component factory code that builds the app's dependency graph depends on a set of helper classes in the `ht` package whose names (`c_2`, `e_2`, `g_2`, `h_2`) say nothing about what they do. A reader has to guess which helper null-checks arguments, which wraps a plain value, which caches a single instance, and which is the provider type. This file also imports `FeatureComponentDependencies` from `common`, while sibling component files import it from `feature`.

The wanted outcome is a graph builder that uses the standard Dagger runtime helpers directly, the same way as the other component files. Behaviour must not change: the same arguments are rejected, the same objects are cached, and the build order stays the same.

Today `ComponentFactoryImpl.create` passes each of its four arguments to `g_2.b` and then builds a `ComponentImpl` with a fresh `AppModule`. Inside `ComponentImpl`, every dependency field except `presenterBuilder` is typed `h_2<T>`. `initialize` wraps the three caller-supplied values (session, client, context) with `e_2.a`, and wraps some factories with `c_2.a`: `userCacheProvider`, `deviceSettingsProvider`, `userSettingsProvider` and `syncManagerProvider`. Others, such as `settingsRepositoryProvider` and `dataSourceProvider`, are assigned unwrapped. Reading the code, these look like a not-null check, an instance factory, a memoizing wrapper and the provider interface. The names don't show that, though, so every reader has to infer it.

The fix is a one-for-one mapping. `g_2.b` becomes `Preconditions.checkNotNull`, `e_2.a` becomes `InstanceFactory.create`, `c_2.a` becomes `DoubleCheck.provider`, and `h_2` becomes `dagger.internal.Provider`. I am keeping the statement order in `initialize` exactly as it is. The comments there record real ordering constraints: `settingsRepositoryProvider` needs `userCacheProvider` and `deviceSettingsProvider` first, and `dataSourceProvider` must come after `syncManagerProvider` and `userSettingsProvider`. A field read before it is assigned hands null into the graph, so any reshuffle during the swap would be a silent bug.

I could keep the `ht` helpers and only rename them, but that would leave a parallel copy of something the Dagger runtime already provides. The sibling files (`SyncComponents`, `ReportComponents`, `RiskComponents`) are moving to the same Dagger imports. Doing this file the same way keeps them consistent. Those files already import `feature.FeatureComponentDependencies`, so switching this file's import from `common` lines it up. I still need to confirm that the `AppComponent.AppComponentFactory` interface declares its `create` parameter with the `feature` type. If it doesn't, the override here won't match.

There are some edge cases around semantics. `Preconditions.checkNotNull` throws on null, and I need to confirm `g_2.b` did the same, so a null argument still fails before any component is built. `InstanceFactory.create` also rejects null. That is fine here because the same three values were already checked in `create`. `DoubleCheck.provider` caches after the first `get` and avoids re-wrapping a provider that is already double-checked. That should match how `c_2.a` was used, but it needs a look. The generated factories (`StorageProvider.create`, `DatabaseProvider.create`, `UserRepositoryProvider.create`, `ACDeviceSettings_Factory.create`, `ACUserSettings_Factory.create`, `SyncProvider.create`, `RepositoryProvider.create`, `ApiServiceProvider.create`) must return something assignable to `dagger.internal.Provider`. If any still return the old `h_2` type, they have to change in the same pass. That is probably part of the other files changing.

Once every consumer has moved, the `ht` package may be left unused. I'll check for remaining references before deciding whether it can go, and leave it alone if anything else still uses it. The parts of the file not visible here also need checking for lingering `h_2` usage.

Tests should pin down the behaviour the swap must preserve:
- Calling `create` with any null argument throws, and no component results.
- The scoped providers return the same instance on repeated `get` calls within one component.
- The unscoped ones, such as `settingsRepositoryProvider` and `dataSourceProvider`, are not cached by this file's wiring.
- Two separate `create` calls get separate `AppModule` instances and do not share scoped objects.